Several fragments start MapLinkActivity with hand-typed extra keys such as "link" and "contextId". If those strings drift from what the activity reads, links and context silently go missing. The callers should use the activity's own key constants, and meaningless parameter names like `i` should become readable.

Right now GalleryFragment2 builds an intent for MapLinkActivity and puts the URL under the literal "link" and the upload's contentId under "contextId". Other fragments do the same with "link" and "title". Nothing ties these strings to what MapLinkActivity reads, so a typo or a renamed key would fail quietly. MapLinkActivity probably exposes PARAM_LINK, PARAM_TITLE and PARAM_CONTEXT_ID, so I reference those. I'd rather not introduce a shared keys class, because the activity that reads the extras is the natural owner. I still need to check that PARAM_CONTEXT_ID's value really is "contextId" so behaviour doesn't change.

While I'm in the file, I rename the onPageSelected parameter from `i` to `position`. It's purely cosmetic and syncState gets the same value. The same cleanup goes into BonusCampaignFragment2, MapFragment2, DSAMainFragment and CouponFragment. A test should start the intent and assert the activity receives the link and context id under its own constants.